The Google native loader no longer compiles against the current mediation core. The request types it imports under their old names are gone, and so is the old native accessor. It should build again and keep handing loaded native ads to the pending request.

Right now GoogleNativeLoader imports AdLoadRequest, BannerRequest and NativeRequest from the mediation core. In onNativeAdLoaded it calls getRequest()?.asNative() to get the native request, then wraps the ad in GoogleNativeAd with the request's unitId. The core now exposes AdRequest3, MediationBannerAdRequest and MediationNativeAdRequest, and the request converts through asNativeRequest(). The other adapters are moving to the same names. I import the new types under the old local names through aliases. That keeps the rest of the file and GoogleAdapterBase's signatures textually unchanged, rather than renaming every use.

The null-safe chain stays as it is. attachAd clears the request, so a second callback, or one after a failure, finds no request and is ignored. It's worth checking whether asNativeRequest() returns null for non-native requests, as asNative() did. A test should load one native ad and confirm it binds with the right unitId. It should also confirm that a second onNativeAdLoaded call does nothing.